The timeout-timer handling in MainActivity's onCommand compares the incoming action against the bare literal 4662. That number means nothing to a reader, and it could silently drift from the value the lifecycle observer actually sends. Make the connect-command check readable and tied to its one source of truth.

In onCommand, there are two branches, depending on whether activity.timerTaskList is empty. When it is not empty and action equals 4662, it cancels the countdown timers and calls onCommand again. When it is empty and action equals 4662, it creates a LoadTimeoutTimer, adds it to the list and starts the first entry. Both checks use the magic number. Reading the code, 4662 is probably the connect command that MainLifecycleObserver issues. If so, I should refer to its named constant, MainLifecycleObserver.COMMAND_CONNECT, rather than copy the value. That way the two sides cannot disagree.

Before switching, I need to confirm that the constant exists and that it equals 4662. Otherwise the behaviour changes. I also want to check whether 4662 appears elsewhere in this file. This is only a renaming, so the cancel-then-recurse path and the add-and-start path stay the same. A test should still confirm that the connect action starts exactly one timer when the list is empty, and cancels and restarts it when the list is not empty.